The passcode entry screen no longer builds against the project's current shared helpers: the one-shot result wrapper and the guarded activity-start helper have different call shapes now. It needs to compile again and still open the email app and act on each login or sign-in result only once.

Today the "open email" button builds an ACTION_MAIN intent with the email category and passes both the context and the intent to `safeStartActivity`. The login and `signInResult` observers read `contentIfNotHandled` as a property. Other screens are being moved to `getContentIfNotHandled()` and to calling `safeStartActivity` on a `Context` receiver. So the event wrapper probably exposes a plain function now, and the start helper is probably an extension, which means the old forms in this fragment no longer resolve. I could add a property or a two-argument overload back into the helpers instead. But the other callers are already being rewritten to the new forms, so this fragment should match them rather than keep two styles alive.

The behaviour must not change. The first read of an event returns its content. A later read, for example after a configuration change, must return null, so login is not repeated and the fields are not cleared again. The comments that explain this still hold. A test should check that a second `getContentIfNotHandled()` on the same event yields null, and that tapping the email button still goes through the guarded start.